A forced rollback cannot be requested without a scheduling commit. When the job is started through the server's run request, there is no commit on the job descriptor, only a parameter, so the trigger has nothing to roll back to. The parameter should be able to name the target as "branch:timestamp" in that case. Jobs that do carry a commit should behave as they do now.

Today ForceRollbackTrigger.execute passes jobDescriptor.getSchedulingCommit() directly into getRollbackCommits. The parameter is only used in the reason text, "Forced rollback: " plus the parameter. A job requested without a commit, such as one from the server's run request, therefore hands a null commit down. Nothing useful can come of that. The only information such a job carries is its parameter, so the commit has to be read from it. I use CommitDescriptor.fromStringRepresentation because it already parses the "branch:timestamp" form. I only fall back to the parameter when the scheduling commit is null. That keeps the existing path intact, including a RichCommitDescriptor with scheduling hints that fans out to one commit per branch. The parameter still goes into the reason text unchanged. I also update the class Javadoc to describe the parameter form.

Edge cases: a parameter that isn't valid "branch:timestamp", or is empty, depends on what fromStringRepresentation does with bad input, and that still needs a look. A parsed plain CommitDescriptor has no hints, so it should roll back only the one named branch. Tests should cover three things: a job with a commit ignores the parameter for targeting; a job without a commit rolls back to the branch and timestamp from the parameter; and a malformed parameter fails in a clear way.